The list-typed fields in BoundFunctionInvoker and similar classes are declared as the project's own ImmutableListBase. These classes are not tied to kotlinx.collections.immutable's PersistentList, so callers get a narrower view than what they actually pass around. We want these fields and signatures typed as PersistentList consistently across the codebase.

BoundFunctionInvoker holds the arguments for UiHelpers2.addPlaylistItems and forwards them with the ComposeScope. Its context field, the constructor parameter and the local copy context0 in invoke are all typed as ImmutableListBase. The same type shows up in many static option lists, such as OverviewShortcutStyles.overviewShortcutStyles, PlayerControlLabels and ColorSpecDefaults, and in holders like MediaTypeKeyMapper. Declaring them against the library's PersistentList interface gives one consistent contract. I'm retyping the declarations instead of adding casts at the use sites, because casts would leave the field types inconsistent.

In this class the change touches only types: the field, the constructor parameter, the local, and an import of kotlinx.collections.immutable.PersistentList. Callers that construct BoundFunctionInvoker have to pass a PersistentList. Whatever builds the context, and any producer that still returns ImmutableListBase, still needs a look. A compile check across the project is the main test. A behavioural test could confirm that the forwarded list reaches the callback unchanged.